In CountDownTimer, the field that holds the polling Runnable is called testRunnable. The name reads like leftover scratch code and hides what the field does. It should carry a name that matches its real job, polling for the countdown, and fits the class's m-prefix convention, with no change in behaviour.

Today startCount, which is synchronized, lazily builds a Runnable once and keeps it in testRunnable. If mThreat is null or no longer alive, it wraps that Runnable in a new Thread and starts it. The Runnable is the polling loop that drives the countdown, and the comment above the block says as much. The field name suggests a throwaway test and breaks the class's mName style, which mStartElapsedRealtime, mFinished and mThreat follow. I'll rename it to mPollRunnable. mThreat looks like a misspelling too, but I'm leaving it alone to keep this to one field.

This is a private field, so nothing outside the class can refer to it. The only places to update are the field declaration, the null check, the assignment inside startCount, and the new Thread construction. I should still search the rest of the class for any other use of testRunnable. Logic, synchronization and the thread-restart condition all stay exactly as they are. No new test is needed beyond confirming the class still compiles and existing countdown behaviour is unchanged.